The Kotlin compiler warns about redundant casts in a few places. DiffFragmentStateAdapter casts itself to RecyclerView.Adapter before handing itself to its AsyncListDiffer. Other files cast results to List<String> or Serializable when the type already fits. These warnings add noise to the build and make real warnings easy to miss. The aim is to clear them without changing any behaviour.

Each of the three constructors of DiffFragmentStateAdapter builds its AsyncListDiffer with `this as RecyclerView.Adapter<*>`. FragmentStateAdapter is already a RecyclerView.Adapter subtype, so the cast does nothing and the compiler flags it. Passing `this` directly gives the same adapter to the differ, and the differ still reports its updates to this adapter. After that, the RecyclerView import has no other use and has to go, or it leaves an unused-import warning behind. I'll keep the comment saying every constructor must assign `differ`, since that remains true.

The same cleanup applies in the other files. In WhitelistLink, the config lookup probably already returns List<String>, so the cast can be dropped. In AImagePicker, `data` is probably statically Serializable, so putExtra("DATA", data) should still pick the Serializable overload and drop the java.io.Serializable import. Of everything here, that overload choice is the one thing worth confirming. No new tests are needed; a clean build with the warnings gone, plus existing adapter and picker behaviour unchanged, is the check.